When all ten login-history slots are full and an account that is already in the history signs in again, the oldest entry is dropped. The returning account then appears twice. The returning account's own earlier entry should be replaced instead, so each account is listed once and older accounts are not lost.

Right now, in the branch where all ten slots are taken, the code always calls delteLoginHistory(1). That drops slot 1 and shifts the rest up so slot 10 is free for the new plat, time and screen name. It never checks whether the userid already has a slot. So a returning account gets a second entry at slot 10, and an unrelated old account is evicted. Here I scan slots 1 through 10 with getOtherUserid(i) and delete the matching slot. If nothing matches, I fall back to slot 1. The existing delete-and-shift then frees slot 10 either way, which keeps the most-recent-last ordering. The loop keeps the last match. That is fine if there is at most one match, but I should probably check whether duplicates already exist in stored histories.

A test should fill all ten slots and then sign in again with, say, the account in slot 5. It should assert that slot 10 now holds that account, that it appears only once, and that slot 1's account survives. A second case should sign in a brand-new account and confirm slot 1 is still the one evicted. I should also check how the branch for histories with fewer than ten entries treats a returning account, since this change only touches the full-history case.